TestConfigHelper exposes several getters that return the same field under different names. Examples are getCountry and getCountryCode, the three ad-source getters, and isDebugEnabled and isLiveFpsEnabled. Callers pick names at random, so it is hard to see which setting is read. Each setting should have one accessor.

In TestConfigHelper, some test settings are reachable through several synchronized getters. getCountry duplicates getCountryCode. getForcedAdSource and getAdSource duplicate getForceAdSource. getAdTestMode and getAdUnitTestMode duplicate getAdMobSource. isDebugEnabled just returns liveFpsEnabled. The documented getters are the ones with javadoc, so I keep those and drop the aliases. Deprecating the aliases would keep the confusion alive, and the class is final, so no subclass can be relying on them. I leave getAdExpireSeconds, which duplicates getAdExpired, for now and only touch the aliases listed.

Every call site has to move to the kept name. RequestListTask, MakeupMetadataTask and GetTemplateTypeListTask switch to getCountryCode. AdConfigFactory switches to getAdMobSource, still comparing it with 2. AdViewHolder switches to getForceAdSource. FunCamCtrl's private isDebugEnabled switches to isLiveFpsEnabled. Behaviour is unchanged because each alias returned the same field. The empty-country check still uses TextUtils.isEmpty. I still need to search the rest of the project for remaining uses. The main check is that it compiles. A small test could also assert that the country parameter is still omitted when the code is empty.